Parameter names across the Android code are inconsistent and hard to read. Some carry a leading underscore, such as `_image`, `_isRefresh` and `_requestCode`. Some are auto-generated placeholders like `arg0` and `arg1` in listener callbacks. One helper has a stray numeric suffix, `isLogin1`. The code should use plain, descriptive names that follow ordinary Java conventions, so that callbacks and helpers read clearly. Behaviour must not change.

In SlidingLayout, two anonymous `Animation.AnimationListener`s are attached to the `right` and `left` animations. Their `onAnimationStart` and `onAnimationRepeat` overrides take a parameter called `arg0` and have empty bodies. `setWallpaperBackground` takes `ImageView _image` and chooses `wallpaper_am` when the "HH" hour satisfies `5 < hour && hour < 17`, and `wallpaper_pm` otherwise. None of these names say anything, and the underscore prefix doesn't match the rest of the codebase. I'll rename `arg0` to `animation` to match the framework's own signature, and `_image` to `image`. The hour comparison and both drawable choices stay exactly as they are, and so does the comment about the 0–23 range. Renaming a parameter can't change what the method does, as long as no local variable or field named `image` gets shadowed in that method. I'll check for that.

The same cleanup belongs in the other files. The `onRefresh(boolean...)` parameter becomes `isRefresh`. The ViewPager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. In UrlActivity, `isLogin1(int _requestCode)` becomes `isLogin(int requestCode)`. That one is a method rename, so every caller of `isLogin1` has to be updated, and I need to make sure no other `isLogin` overload already exists that would clash. There's no behaviour to pin in a new test. A clean compile, plus the existing behaviour around wallpaper choice and login redirect staying the same, is the check.